The song list screen's setup code is harder to read than it needs to be. It opens its preferences file with a bare numeric mode, and a comment has to explain that the number means private mode. It also copies the list view into a second local with a nearly identical name just so the posted runnable can use it. The wanted result is clearer code that behaves exactly as it does now.

In onCreate, sharedPrefs comes from getApplicationContext().getSharedPreferences(preferencesName, 0). The comment above it says 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code itself, so that part of the comment can go. The part about the package name plus "_preferences" stays, because it explains why the file name matches what PreferenceManager's default preferences use. Using the constant needs an import of android.content.Context. It has the same value, so the preferences file opened does not change.

Next, `final ListView listview = listView` exists only so the anonymous Runnable can capture a final reference. The names differ only in case, which is easy to misread. If listView is a local that is never reassigned (effectively final), the runnable can capture it directly. I still need to confirm that before merging. If it were a field, capturing it would also be fine. Either way, clearFocus, post and setSelection all use listView directly, and the selection still runs after layout, using SolosActivity.getTuneNamesIdx(). A test should only check that nothing changed: the list scrolls to the saved tune index, and the stored timestamp is read from the same preferences file.